The list adapters in the personal/attention screens use meaningless numbered names for their fields and parameters, such as items3, items2, view2, owner2 and positon1. Readers cannot tell what a field holds without tracing it back to the constructor, and the class comments have to explain which list is really used. The wanted result is that these fields and parameters say what they hold, such as rooms or anchors, with behaviour left exactly as it is.

In CollectionRoomAdapter the constructor takes a List<RoomInfo> named items2 and stores it in a field named items3. It also casts the same list to ArrayList and hands it to setList. getView reads the row model with items3.get(position), and it hides the bottom divider when position equals items3.size() - 1. The class comment and the inline comments refer to items3 by name so that a reader knows the rows come from this field and not from the base adapter's list. The names carry no meaning. The same thing happens in AttentAnchorAdapter (items2), ImageLoadHandler (owner2, callback2 and others) and CancelAttentionListener (view2, and the misspelled positon1).

I am renaming only. The field becomes rooms and the parameter becomes roomList. Every use in getView and the divider check has to follow, and so do the comments that name the field, or they will point at something that no longer exists. I am not removing the separate field in favour of the base adapter's list. The comments say the rows come from this list, and I cannot confirm that the base adapter exposes an equivalent list, so I leave that question alone.

The ClassCastException note about the ArrayList cast still holds and is not touched. I should check whether other code reads items3 directly. The field has default (package-private) access, so a same-package caller would break. No test is needed beyond a compile, since runtime behaviour is identical.